Several UFO tests each hand-roll the same serialize-then-deserialize round trip over byte-array object streams, and the copies have drifted: one closes its input stream and one does not. The round trip should live in one place so every test exercises it identically.

In UFOMessagingTest, the queue test writes a Queue through an ObjectOutputStream into a ByteArrayOutputStream. It then reads it back through an ObjectInputStream that is never closed, and the queue used by the consumer is that deserialized copy. UFOConnectTest does the same with a TibjmsUFOConnectionFactory, closing both streams. Both classes extend UFOTestSupport, so I am adding a static generic readBack(T) helper there. It closes both streams with try-with-resources and casts the result to T under @SuppressWarnings("unchecked"). Callers then get the right type without their own casts.

This also fixes the unclosed input stream in the messaging test. With the byte streams gone from the test classes, I drop their java.io imports except Serializable, which the messaging test still uses elsewhere. The helper declares throws Exception, so the calling test methods probably need a compatible throws clause; that still needs a look. Behaviour stays the same: the test still asserts the copy equals new TibjmsUFOQueue("orders") and still receives "generic" on it.